On a jastip food order, where the driver pays the restaurant, the arrive button at the merchant changes to "Unggah Bukti Pembayaran". Confirming it today does not open the payment receipt sheet, so the driver cannot send the receipt photo or the amount paid. The server never gets the receipt, even though the order is meant to carry it. Confirming that step should open the receipt sheet. The driver then picks a photo from the gallery, previews it, enters the amount and sends it. After that the order moves on to "Pesanan Telah Diambil". The flow should be covered by a test.

Once the driver confirms the "Apakah anda yakin" dialog, DialogActionListener reads the arrive button's label to decide the step. It handles "Unggah Foto", which goes to the source chooser, and "Selesaikan Order" / "Order Selesai". Every other label falls through to a switch on orderType. "Unggah Bukti Pembayaran" has no branch of its own. On a food order it probably lands in the food arm, which treats it as a plain merchant update. The receipt sheet never appears, and the order can move on without a receipt.

The fix is one more label branch, placed before the orderType switch, that calls the activity's uploadRide(false). The label is already what the page uses to say which step the order is on, so matching on it fits the existing design. Checking a jastip flag inside the food arm would spread the rule across two places. I will also note this case in the class comment: the sheet is the receipt sheet, not the customer photo. I still need to check what the false argument means to uploadRide, so I don't rely on a guess.

Most of the work is the test in OrderFlowJobsTest. It starts an ongoing FOOD order and takes the arrive step at the restaurant. It waits for the button to read "Unggah Bukti Pembayaran", clicks it and confirms the "Confirmation Dialog". Then it expects the fragment tagged "upload_receipt" with that title. Tapping lytOpenGalery should fire an ACTION_PICK for result.

To answer that pick I need a small helper. It writes a real 64×48 JPEG into the cache dir with ImageIO, idles the main looper, and asserts the next started-for-result intent is ACTION_PICK. It then returns RESULT_OK with the file's Uri. I write a real JPEG rather than an empty file because the app probably decodes the picked image for the preview.

Permissions need care. Before it opens any picker, BaseActivity.requestMediaPermissions asks for a set of media permissions. If any one is missing it asks again through Dexter and no picker opens. The setup currently grants only CAMERA and READ_MEDIA_IMAGES alongside location. That explains why no picker would show up. I will add READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, with a comment so nobody trims them later.

After the pick, the photo comes back through a new receipt sheet that first shows a "preview" dialog. The test clicks its OK button. Then it polls for the sheet tagged "upload_receipt" until its photoFile is set; the old instance without a photo may still be briefly registered under that tag. It enters 40000 as the price, asserts btnOk is enabled and submits. On the server side the test waits for is_order_receipt_url to appear in the order info and checks is_order_receipt is 1. It finally checks the button advances to "Pesanan Telah Diambil", so the receipt really comes before pickup rather than replacing it.